The games-list parsing in the Games fragment is hard to read because its local variables have meaningless names such as json2, game2, games2 and e2. These look like numbered leftovers, and in one loop the name game2 refers to a game read back from the list rather than a newly built one. That makes the method harder to review and change safely. I want the parsing code to use descriptive names, and the needless temporary for the trailing empty category should go. Behaviour must stay exactly the same: the same categories, the same games in each, the same error handling.

The parsing method clears categoryNames, categories and allGames, then walks the "games" JSON array. For each entry it reads the game's categories object into a variable named json2 and pulls the "en" array from it. It builds a Game named game2 and adds it to both games and allGames. After that it loops over categoryNames and reuses the name game2 for each game fetched from this.games, collecting the ones whose getGameCat list contains the category name. It then appends a fixed "AtmeGames" category backed by a list called games2, and the outer JSONException is caught as e2. None of these names says what the value holds.

I am only renaming, with no logic change. json2 becomes categoriesJson, because it holds the categories object. In the parsing loop game2 becomes parsedGame, which separates it from the JSON object `game` in the same scope. In the grouping loop the JSONObject `game` is out of scope, so I can call the retrieved item simply `game`. I still need to check that no other `game` is in scope around that loop. games2 is used only once, so I pass new ArrayList() straight to the GameCategory constructor. e2 becomes e. An inner catch also uses e, but that catch sits inside the try block and its scope ends before the outer catch, so the two do not clash.

Behaviour must not move. The extra empty category is still appended after the parsed ones, and the comment saying so stays. The comment explaining that the adapter is still set up and the dialog dismissed after a JSON error also stays, and that code after the catch is untouched. The raw ArrayList types are left alone, because tightening the generics would be a separate change.

No other file refers to these locals, so nothing outside this method changes. A test, if there is one, should feed the parser a small games payload and check three things: the number of categories is the distinct category names plus one, each category holds the matching games, and the last category is "AtmeGames" with no games. Malformed JSON should still leave the adapter installed.